The proposal's database load script (.sql) and its consistency check need to walk a proposal's visit link sets in a fixed order. They need each set's visits and an ID for each set. Today a link set exposes none of this, so the exporter cannot list link sets reliably.

Today VisitLinkSet copies its visits into fVertexes and sorts them with VisitSpecification's comparator. After that it only offers diffing. Nothing outside can read the visits, order one set against another, or give a set a stable identifier. The SQL export needs all three. Alongside this, Target gains a comparator and PureParallelObservation gains getID and a comparator, so the writer can emit every element kind in a stable order.

I order sets by their toString text. That text lists the visits, so the order is deterministic without a new ordering rule. That holds only as long as toString stays stable, which I should check. For the ID I take the number of the first visit in visit order. Sets share no visits, so the ID is unique. An empty set would throw, though, and I need to check whether empty sets can exist. getVertexes hands back the internal list. A test should pin down the sorted visit order, the ID, and a deterministic order across sets.